The base fragment's lifecycle forwarding to presenters is wrong: when a fragment pauses, its presenter receives a resume callback, and when it stops, the presenter receives a start callback. Presenters therefore never learn the screen went away. There are also crashes. One happens when leaving a landscape live screen whose live controller is null. Another happens when a delayed login callback is posted with no handler. Presenters should get the matching callbacks, and these paths should not crash.

In BaseFragment, onPause calls mPresenter.onResume() and onStop calls mPresenter.onStart(). That looks like a copy-paste slip. Any presenter that releases resources or stops polling on pause or stop never does, and it may even re-initialise work. I'll forward onPause to mPresenter.onPause() and onStop to mPresenter.onStop(), keeping the existing mPresenter null checks. I still need to look at which presenters override these methods. Some may have quietly relied on the duplicated resume/start calls.

Two null-pointer crashes need fixing too. The landscape back path calls mediaPlayFragment.liveController.closeWebSocket(), but liveController may not be set up yet, for example if the user leaves before the stream connects. I'll guard only that call, so mediaPlayFragment.onDestroy() and navigateUp still run and the user can leave. The login router code calls handler.postDelayed(runnable, 500) without checking handler. If handler is null, I'll skip the post rather than create a handler here, because I'm not sure where handler is set or cleared. A test should check that a mock presenter receives onPause and onStop exactly once and gets no extra onResume or onStart. It should also check that the landscape back path with a null liveController navigates up without throwing.